The prefetch adapter and several other classes across the modules (H5 bridges, Weex support, fragments, activities) still log through Logger2 from com.ali.yulebao.utils. All of them should use the regular Logger class from the same package, so that logging in the project goes through one class.

Today BasePrefetchAdapter imports Logger2. When WatlasContext's config reports debug mode, it calls Logger2.d with the TAG, the adjusted params JSON and a banner string before handing off to the prefetcher. The other classes being touched use Logger2 in the same way, through calls like debug, log, warn, error, info and i. WeexFacade also assigns Logger2.debug from the debug-mode flag. The job is to point every one of these at Logger and leave the arguments and surrounding logic exactly as they are. I am not adding a wrapper or alias, because a straight swap is the smallest change.

This only works if Logger offers the same static methods with matching signatures, including the three-argument d and a writable static debug field. That still needs a check. Other files that use Logger2 need the same change, and I probably should not delete Logger2 until nothing references it. Compiling the project is the main test. A debug-mode run should still print the prefetch log line.